The exam screen is not in a working state. It no longer compiles against the exam model, timer and listener classes it uses. Several question layouts also behave wrongly. In "doExam" mode, single-choice questions should be answered as soon as an option is tapped. Judge questions that have linked sub-questions have no submit button. Grid-answer questions with linked sub-questions cannot be submitted. Sub-questions from the previous item stay on screen after moving on. Items with more than four options break when saved answers are restored. Finally, the exit dialog offers "hand in" even for practice and error review, when only a real paper can be handed in.

Right now the activity refers to a timer holder type and to several listener classes that no longer match what the package provides. The exam-list adapter now reads `examType`, `orderId`, `selectNum` and `sysAnswer` from `ExamItem` and calls `getOptionPrefix` on the activity. That helper is private, as are the URL builders and response handlers that the helper classes call. So the first step is plumbing. I will switch the timer field to `ExamTimerThread` and type `examList` as `ArrayList<ExamItem>` so listeners can read items directly. I will also drop `private` from `getOptionPrefix`, `getFavoriteUrl`, `handleFavoriteResponse`, `buildFinishUrl`, `buildExamUrl`, `handleSaveResponse`, `buildSaveUrl` and `handleExerciseResponse`. `submitAnswer` stays a private instance method. Listeners reach it through a small static `submitAnswer(activity, answer)` wrapper, so the internals stay untouched.

Next is the listener wiring per mode. In mode one with no linked items, "doExam" should submit as soon as a radio is checked. `RadioAnswerSelectAltListener` does that: it maps the button id to a letter, hides the submit button and records `userAnswer`. The look-mode and judge branches move to the matching listener classes. In the judge branch with linked sub-questions, the code hides `submitBtn` first and then attaches `RadioAnswerSubmitClickListener` in "doExam". The button is never shown again, so the user cannot submit. Making it visible right there is the smallest fix. Moving the earlier `GONE` would change the "lookExam" path too.

For mode four with linked items, the adapter is built and the list height is adjusted, but nothing submits the sub-question answers. I will attach a `MapAnswerSubmitClickListener` that holds the same adapter, so it can collect what was picked per row. In the same area, `decadeGrid` and `unitGrid` share one `NumberGridAdapter` instance. Any selection state held in the adapter is probably shared between tens and units. Each grid gets its own instance.

When moving to the next item, the code calls `removeAllViewsInLayout` on the sub-question list views. That detaches children without a proper relayout, and the old sub-questions can linger. I will hide the list with `setVisibility(View.GONE)` instead. I still need to check that each `showModeOne` through `showModeFour` sets the list back to `VISIBLE` when the new item has linked questions. Otherwise sub-questions would vanish for good after one plain item.

The saved-answer buffer `userAnswers` is a `char[4]`. The option prefixes and `selectNum` allow more than four choices, so restoring an answer with a fifth or sixth letter probably indexes past the end. I will widen it to six. Anything over six would still be a problem, and I should check what `getOptionPrefix` covers. The exit dialog also always shows `exitSubmitBtn`. Handing in only makes sense when `examType` is "doExam", so I will hide it in every other case and keep the exit and cancel buttons as they are.

Tests should cover several points. Checking radio id 0 in "doExam" submits "A" and hides the submit button. A cleared group (-1) submits null. A judge item with linked sub-questions shows the submit button in "doExam" and not in "lookExam". Moving from an item with sub-questions to one without leaves no old rows visible. Restoring a saved answer with six options does not fail. The exit dialog's submit button is visible only for "doExam".